The reader test class repeats the same first-run setup (enable the Google TTS plugin, start the main activity, wait for the welcome page, press next, wait for the language page) at the start of two tests. That copy-paste is a maintenance burden. Also, the Hebrew language-page test stops once it has checked the saved "Language" preference, so it never confirms that pressing next moves the user on to the language download page. I want the shared steps written once, and I want that test to cover the move to the download page, without a progress dialog getting in the way.

Two tests, setupPagesLeadThroughLanguageAndNotificationAccess and languagePageStartsWithThePromptAndListsBothHebrewEntries, each begin with the same sequence. They put "com.google.android.tts" into the secure setting "tts_enabled_plugins", build and set up MainActivity with Robolectric, wait for R.string.welcome, click R.id.Bnext in the announcer's dialog, and wait for R.string.language. I'll move that into a private helper that returns the activity, named for what it does. The tests then read from the language page onward, and any later change to first-run setup happens in one place. I'm keeping it a plain helper and not a @Before method, because the other tests in the class probably don't want to land on the language page.

The Hebrew test checks that next becomes enabled once "Hebrew (Lite 50MB)" is selected, clicks it, and asserts that preferences hold "iw_IL" under "Language". After that click the app should go on to the download page, and the test should wait for R.string.download_language with waitForPage. My understanding is that the voice-data check shows a progress dialog unless an earlier full check succeeded. When isAllCheckWentWell is true it probably checks only by size. That progress dialog could sit in the announcer's dialog slot and keep waitForPage from seeing the download title. So before the click I'll set isAllCheckWentWell to true in preferences, with commit so it is written synchronously. A short comment will say why. I still need to look at the activity code to confirm that flag name and the size-only path.

The test should pin down three things: next is enabled for the Hebrew entry, the language preference becomes "iw_IL", and the flow arrives at the download page. The English test keeps its current behaviour and only starts from the helper. No production code changes.